The monitoring screen stops loading partway in two situations. If the request for services gets no answer, which after 50 seconds of retries comes back as nothing, the tabs never appear, not even the internet tab, which does not depend on that answer. If the request for notified people gets no answer, loading also stalls. A third problem: a user with services but no notified people sees the local list without dependency ordering. The screen should finish loading in every case, and services should be ordered by their dependencies whether or not anyone is notified.

In Monitoreos the load is a chain of asynchronous requests: login, then services, then notified people, then, with parameter "4", the dependencies between services. Each callback starts the next step. In resultadoObtServiciosSCPN the work sits inside a branch that runs only when a response arrives. When the response is null there is no else branch, so nothing continues and terminarConfiguracionesPCarga is never reached. The tab layout then never gets its three tabs. resultadoObtPersonasAvisoSCPN has the same gap for a null response.

The dependency request inside resultadoObtPersonasAvisoSCPN only goes out when hayPersonasInteresadas is true. Dependencies belong to services, not to people, so a user with services but nobody to notify never gets them. That explains carla's case: her local list comes out flat instead of showing "Router" with "-->Servidor web" indented under it.

For a null services response I want to finish the configuration straight away by calling terminarConfiguracionesPCarga. With no services there is nothing to attach people or dependencies to, and the internet tab can still load. For a null people response I would rather not duplicate the rest of the chain in a second place. I will call resultadoObtPersonasAvisoSCPN again with an empty vector. The no-response case then goes down exactly the same path as "no people", and the comment there says that this is what no answer means. I could also add a separate finishing call in the else branch, but that would skip the dependency step, and the services would come out unordered.

The dependency condition becomes hayPersonasInteresadas or Servicio.servicios.size() greater than zero. That is what lets the empty-vector fallback still order services. One edge case: when there are neither people nor services, the old path stays unchanged. Reusing the callback also depends on the empty vector taking the branch where a response did arrive, not the else branch, so the recursion runs only once. I still need to check that the code inside that branch copes with an empty vector and does not expect a header row or a first element.

The tests need the test file restructured. abrirMonitoreos starts the activity and also waits for the tabs. For the null cases I have to start the activity, hand null to the callback myself, and only then wait. So I will split it into one step that starts the activity and one that waits for the tabs. To make a request never answer, I override ShadowPausedAsyncTask's executor. It counts tasks, holds back the nth one and sends the rest to AsyncTask.THREAD_POOL_EXECUTOR. The login is number 1, so services is 2 and people is 3. Between the two scenarios I call Pruebas.prepararServidor again so each one starts from a clean state. In the people scenario I wait until the held request is actually captured before passing null, so the real response cannot arrive first.

The tests should pin down four things. With services held back, the internet list still shows 3 entries once the tabs appear. With people held back, the local list still fills, and "Impresora" is first. Carla's services are ordered by dependency, with the dependent one indented. I will also add an assertion on a person with no last name: the full record ends in "Eva  (email)" and then "Atras de: Base de datos", so the double space stays part of the expected format.